Two problems need fixing in the DB UI state handler. The archive upload check accepts files whose names merely contain ".zip" somewhere, not only those ending in it. Separately, editing a ready or active component without changing its Oracle Home silently drops a newly chosen credential reference, so the stored component keeps the old one. Both need correcting.

The archive validation uses fileName.lastIndexOf(".zip") == -1 to reject bad extensions. That only fires when ".zip" appears nowhere, so a name like "foo.zip.bak" passes and gets treated as an archive. Checking that the name ends with ".zip" matches what the error message INVALID_ARCHIVE_FILE_EXT_ERR_MSG describes. The check stays case-sensitive, so "FOO.ZIP" is still rejected. That may need a separate look, but I'm not widening it here.

In the edit-mode branch (isEditMode, isComponentReadyOrActive, and not isDifferentHomeSelected), the code copies _compRefBean into _compState through populateConfigPropsFromRefBean and populateRevisionParamsFromRefBean. It never refreshes the credential GUID first, so any credential change on the config page is lost. I'll call fetchCredReferenceGuid and set it on the bean before those populate calls. I only set it when the GUID is non-empty, so a missing lookup can't wipe out an existing reference. I assign to the existing credRefGuid variable. Tests should cover the ".zip.bak" rejection and an edit-mode update that keeps a changed credential.